Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, with a time limit, and then either asserts the condition or returns whether it holds. Because the copies have to be kept identical by hand, they drift and clutter the tests. I want one shared definition that every test uses.

In PaymentActivityTest there is a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and gives up after 10 seconds, then calls assertTrue on the condition. PaymentViewModelTest, StickyWaitListTest and the MyAdsScreen helper carry the same body. MyAdsScreen exposes it as a public member, so this test calls screen.waitFor while the ones from other classes call their own. AdDetailsAndContactTest and SearchAndOffersTest have a different variant, until. It tries 60 times with a 100 ms sleep and returns a Boolean instead of asserting. I'll move both into the host helpers file as top-level functions next to assertToolbarFirst and assertShown, keeping their timing and semantics exactly as they are so that no test changes behaviour.

I keep two functions rather than folding until into waitFor. Callers of until branch on the result, so an assertion would change what they do. In this file I import host.waitFor and switch screen.waitFor to the plain call. Looper and assertTrue then go unused here, but shadowOf stays because the test still uses it. The same import cleanup is needed in PaymentViewModelTest, StickyWaitListTest, MyAdsScreen and SearchAndOffersTest, and MyAdsViewModelTest also has to stop calling screen.waitFor once MyAdsScreen loses its member. The existing tests passing unchanged is the check that matters.